IndicatorContainer keeps its own copy of the spinning activity indicator logic: it lazily creates a centred ProgressBar, shows it and hides it. This duplicates the shared loading-indicator frame, so the two can drift apart in behaviour. The hierarchy and article leads views should keep working under the IndicatorContainer name while the logic lives in one place.

Today IndicatorContainer extends FrameLayout and holds a private ProgressBar. showIndicator creates it on first use as indeterminate, adds it with WRAP_CONTENT params and Gravity.CENTER, makes it VISIBLE and brings it to front. hideIndicator sets it GONE if it exists. FrameLoadingIndicator is the shared frame for this, so I make IndicatorContainer a thin subclass of it. That keeps the class name the hierarchy and article leads views already use in layouts and code, with only the two constructors left. I prefer this to renaming every user over to FrameLoadingIndicator. I still need to check that FrameLoadingIndicator really offers showIndicator and hideIndicator with these same names and the same behaviour. The cases to match are: hiding before anything was shown does nothing, showing twice reuses one indicator, and the indicator stays above the content.

A test should pin down those cases through IndicatorContainer: show, hide, show again, and hide before any show. The unused imports go away. The OverdrawItem height helper is moving to the shared binding utility in the same cleanup, but that is separate from this file.